Opening a ticket's pictures full screen only works if something first sets the image loader's cache directory by hand, as the ticket details test has to. Image loading should work out of the box, so neither the app nor its tests need that setup step.

Right now `contactIsCalledAfterConfirmingAndPicturesOpenFullScreen` calls `ImageLoadUtils.getInstance().setCacheDir(...)` with the Robolectric application's cache path before `openTicket("W4001")`. That call is there because the loader probably has no usable cache directory until a caller supplies one, so viewing pictures fails otherwise. The test is hiding a setup step that real code paths may also forget. Rather than adding the same call to every place that opens pictures, I want the loader to arrive at a working cache location on its own. How it finds one still needs a careful look.

Alongside this, I'm folding the duplicated reply-reading into `HttpConnectionUtil.readReply`, which `HttpDownload` now calls too. Non-200 statuses still throw "HTTP " plus the code. Once the loader handles its own cache, I drop the manual call and the `ImageLoadUtils` import from this test. The test should then show that confirming the contact dialog and opening pictures full screen still work with no cache setup.